The settings screen code is hard to read and review. The theme dialog's radio buttons are called rb1 to rb12, the restore-state flags tb1 and tb2, and a snackbar parameter cntxt. The OK handler for the theme dialog is named as if it only bound a click. Fragment transactions are declared as nullable and then force-unwrapped for no reason, and a comment still talks about a "benchmark view" when the code returns to the sketch screen. I want the file tidied so names say what things are, with no change in what the user sees or how themes are applied.

Today `showThemeDialog` looks up twelve radio buttons into locals named rb1 through rb12. It then passes them positionally to a private handler, `bindThemeClick`, whose parameters are named blue, red, gray, purple, teal, indigo, pink, orange and so on. The call passes rb8, rb7, rb6 in the indigo, pink, orange slots. That is correct only because rb8 is Indigo, rb7 is Pink and rb6 is Orange, and you have to check three ids to know it. Naming the locals blueButton, indigoButton, pinkButton, orangeButton and so on makes each argument visibly match its parameter. The same applies to the `when (currentTheme)` block, where a reader otherwise has to cross-reference every branch, for example to see that both "NULL" and "CALL_TEAL"… rather "CALM_TEAL" check the teal button.

The handler name is also misleading. It does not bind anything. It runs when the OK button is pressed and acts on whichever button is checked. I'll rename it `onThemeDialogOk` so it pairs with the existing `onThemeDialogCancel`. It is private to the companion, so the only call site is the OK listener in `showThemeDialog`.

In the two navigation branches, each `FragmentTransaction` is declared as a nullable `var` set to null, immediately assigned from `beginTransaction()`, then used with `!!`. `beginTransaction()` never returns null, so the simpler form is a plain `val` with no force-unwrap. The `FragmentTransaction` import then becomes unused and can go. Behaviour inside the try blocks stays the same: the same fade-in animation, the same replace into `R.id.mainActivityFragment` with a new `FragmentSketchImage`, and the same `commitAllowingStateLoss`. I'm deliberately leaving the tag string "Fragment_Replace_BenchmarkView" alone even though its name is stale. Other code probably looks fragments up by that tag, and I'd need to check before touching it. The comment above the stack reset, though, should say it returns to the sketch screen.

In `onCreateView`'s restore path, tb1 and tb2 hold the saved "THEME_CHANGE" and "REMOVE_ADS" strings. Renaming them to themeDialogOpen and proDialogOpen makes the branches self-explanatory. The bundle keys and the "TRUE" comparison stay exactly as they are, so state saved before an update still restores.

`showSnackbar` takes `cntxt: Context`. I'll rename it to `context`. Inside the function this shadows the Fragment's own `context` property. That is fine because every use inside already means the parameter. The one risk is any caller passing it as a named argument `cntxt =`, which would stop compiling. I still need to search the project for that. The name is only checked at compile time, so any such call would fail the build rather than misbehave at run time.

None of this should change runtime behaviour. There is no change to which themes are enabled, the texts shown, the lock icons, or the Android 12 visibility rule for the dynamic theme option. A useful test would open the theme dialog, check each radio button in turn, press OK, and assert the stored theme matches that button. That pins the argument order to `onThemeDialogOk`. Another would recreate the fragment with "THEME_CHANGE" or "REMOVE_ADS" set to "TRUE" and assert the matching dialog reappears.